The settings screen has no place to set a signature. Anyone signed in to several mailboxes should be able to give each account its own signature there. That text should then appear at the bottom of new mail composed from that account.

Right now the settings fragment's onCreate loads R.xml.settings, sends the "folders" row to FoldersSettingsActivity, and hooks up the "filters" row. Nothing is tied to individual accounts. Signatures differ per mailbox, so a static row in the XML won't work. I plan to leave a "signatures" PreferenceGroup in the XML and fill it at creation time. For each MailboxProfile from CommonDataManager.from(getActivity()).getMailboxProfiles(), I add one EditTextPreference. Its title is the login, and its key comes from SubscriptSettings.getPreferenceKey(login). Because the compose side reads that same key, the text is saved where the composer will find it.

An edge case is no signed-in accounts. The group then stays empty, which is harmless. The XML probably needs the "signatures" group, and the findPreference cast depends on that. The test should sign in two accounts. It should check that the "subscript_bob@example.com" row is titled with Bob's login, set Anna's signature through the dialog, and confirm that a new mail body ends with a "--" separator followed by "Anna".